The edition-list response bean is named BanBenGxBean2, even though it is the one class used to read the server's minimum Android version. The trailing "2" implies that a first variant exists, which confuses readers. The class should carry the plain name BanBenGxBean, and every screen that runs the version check should keep working under that name.

In PomePicDetailAty, a "200" status makes the code parse the response with GsonUtil into BanBenGxBean2. It then takes getData().getData(), reads getAndroidmin() from the first entry, and shows the upgrade dialog when the installed version is lower. The same pattern appears in HomeDingzhishi, HomeWanxiang, PomePicDetailAty2, HomeBeautyGirl, HomeCateFragment and HomeView. The bean is the only type that models json/editionList.html, so the "2" suffix carries no meaning. I am renaming the class file to BanBenGxBean rather than adding a second class or an alias, because a duplicate would bring back the ambiguity. Before the rename I still need to confirm that no other BanBenGxBean already exists in the beans package.

The change has to cover every import, variable type, Gson class literal and nested reference such as DataBeanX.DataBean in each of those files. Behaviour does not change. The empty-list get(0) and the silently ignored non-200 statuses stay exactly as they are. For testing, a successful build plus one update check that parses a sample edition-list response and reads androidmin is enough.